In the recommend list, the discount-store carousel jumps back to its first page whenever its row is rebound, for example after following or unfollowing a store in it. Users lose their place in the carousel. The carousel should stay on the page the user was viewing.

In the bind branch for the discount-store row, the code fetches the MeaSureViewPage, rebuilds the dots with initDots, and then calls setAdapter with a fresh adapter each time. The adapter gets this RecommendAdapter as its follow callback, so onAttention and noAttention get positions inside discountStoreVOList. A follow action probably leads to a notify that rebinds the row. Setting a new adapter on a ViewPager resets its current item to 0, so the carousel snaps back to the first store.

Keeping the existing adapter and only refreshing its data would take a larger restructure, so I'd rather read getCurrentItem() before setAdapter and restore it afterward with setCurrentItem(index, false). Passing false avoids an animated scroll on rebind. If the new data has fewer pages, I expect ViewPager to clamp the index, but I should check that. A recycled holder could carry another row's page over, but only one row of this type probably exists. A test should follow a store on a later page and confirm the carousel stays on that page, and the dots probably still need a look to see that they match.